The database helper's update and delete methods are named for credits, yet they operate on either the credit or the debit table, chosen by a table-name argument. The names mislead readers and callers. They should be renamed so they describe what they actually do.

Right now `updateCredit` and `deleteCredit` in `DBHelper` both take a `tableName` and work on whatever table is passed. The doc comment on `updateCredit` even admits it works on either table "despite the name". So the only problem is naming. Someone reading the adapter's debit/credit editing code, or a test that deletes from `tbl_credit`, could think there are separate debit paths that don't exist. I'm renaming them to `updateDataDC` and `deleteDataDC`, which matches the shared DebitCredit naming elsewhere, and I'm dropping the "despite the name" wording. I'm not splitting them into per-table methods, because the table argument already handles both cases and duplicating the code gains nothing. The behaviour stays as it is: status resets to 1, and the methods return true only when a row was touched.

These are package-private, so every caller in the package has to follow. That means the update and delete calls in `DebitCreditAdapter` and the `deleteCredit` call in `JobsTest`. For consistency I'm also renaming the adapter's private `deleteCredit` dialog helper to `deleteDC`. I should probably search for any other callers. The existing tests should still compile and pass with no change in behaviour.